The popup base class uses names that say the wrong thing. getCloseButtonId returns the content panel's id, show2 is the plain show method, and fields named like URLs actually hold analytics keys. I want the names to match what each one does, so callers and subclasses stop being misled.

PopupDialog's getCloseButtonId returns R.id.popup_content, which is the content panel whose empty click listener stops taps from dismissing. It has nothing to do with a close button. show2 is the only show entry point, and it logs infoUrl through Analytics.trackUrl before it inflates. primaryUrl, secondaryUrl and infoUrl are analytics keys, not URLs. I will rename them to getContentId, show, noKey, yesKey and openKey, and rename shouldShowExtraButton to shouldShowSecondaryButton. This is a pure rename. Behaviour stays as it is, including the exception on a null key.

Every override and caller has to follow. RemoveAdsPopup overrides the content-id getter and calls show2 in showPrices before its rootView lookups. PickImageDialog overrides the button predicate. Comments in CampaignPopup mention show2. With plain methods a stale override would just stop overriding and no one would notice, so I will add @Override where it fits and search the project for any leftover callers. A test should check that RemoveAdsPopup still finds popup_content, and that tapping inside the panel does not dismiss the dialog.